The notification dialog page still refers to the POST body helper by its old name, `PostParams`, which has been renamed. This fragment needs to use the current name so that it compiles and keeps sending the same POST body when loading non-featured pages.

NotificationDialogPageFragment loads non-featured pages by calling mWebView.postUrl with the bytes of a `PostParams(true)` string as the body. It imports `unnamed.PostParams`. The helper is now called FormPostBody, and that name describes it better, since it builds a form-encoded body and not a general parameter bag. The old reference has to follow so the fragment still builds. This is a straight rename. I keep the `true` constructor argument, the toString().getBytes() call and the postUrl path exactly as they are, so the bytes sent should not change. I leave the WebViewClient interception through NetworkOveride alone.

The nearby comment still says "PostParams string". Updating it would be tidy, but it does not affect behaviour. I should probably search the project for other uses of the old name. A useful check is that the body posted for a non-featured page matches what was sent before the rename.